The "my" page's menu list in the main screen shows each row's title and icon, but not the value the server sends for that row. So a member praised twice in class never sees "2次" next to the praise entry. The row's value should appear on screen. The main activity test should check what the user actually sees, not the adapter's data.

Today MainCenterItemAdapter's convert sets only the title (tv_title) and the thumbnail (img_thumb) from each UserItemBean. The bean's data field, such as the praise count, is never rendered. MainActivityTest hides this. It reaches into the PoolLinearListView behind R.id.listView, pulls the adapter's data list, casts the rows to UserItemBean, finds the row with id 11 and asserts that getData() equals "2次". That passes whether or not anything is drawn, so the missing value went unnoticed. The fix in the adapter is to bind item.getData() into the row's tv_value view too. I still need to check that the row layout actually has a tv_value view.

For the test, I'll drop the adapter inspection and wait, with the existing waitFor helper, for a view whose text is "2次" in the main activity. That pins the visible result and stops the test depending on the list widget's class and on the adapter's data shape. The PoolLinearListView and UserItemBean imports then become unused and go. The check is weaker about which row holds the text, but in this scenario only the praise row should show "2次". The other assertions on points, the VIP tag and the teacher tag stay the same.